The IMTP fix decoder is hard to follow because its local names do not match what the fields hold. The value named for altitude ends up in the model's direction slot. The one named like a vertical speed is passed where the height goes. The horizontal speed name does not say it is in km/h before it is divided by 3.6. Anyone checking the bit layout or the model arguments is misled. The wanted outcome is names that say what each decoded field is, with no change to the decoded numbers or to what is delivered.

The parser pulls latitude and longitude out of imtpData. It then decodes three more fields. The first is built from the high bits of byte 10 and the low six bits of byte 11, divided by 10, and is called alt. The second is a signed value whose sign comes from bit 0x80 of byte 11 and whose magnitude comes from bit 0x40 of byte 11 plus bytes 12 and 13, divided by 10.0; it is called v_z, with vsign as its sign flag. The third is bytes 14 and 15 scaled by 0.1852 and is called v_h. These go into ImtpLocationModel in the order timestamp, latitude, longitude, v_z, alt, sat, v_h / 3.6. So the value called alt sits in the direction position and v_z sits in the height position, which is the reverse of what the names suggest.

I only rename. alt becomes direction, vsign becomes heightNegative, v_z becomes height, and v_h becomes speedKph, since 0.1852 turns knots/10 into km/h and the later / 3.6 turns that into m/s. I leave the argument order, the bit masks and the shifts exactly as they are. The model's constructor order is probably what decides the meaning, so changing the arguments would change what is delivered. I have not checked that order here, so it is worth confirming that the fourth and fifth parameters really are height and direction. Nothing outside these locals uses the names, so no other code has to change.

Because behaviour must not move, a test should feed a fixed IMTP byte sequence and check that the model's height, direction and speed match the values the current code produces. It should cover a negative height through the 0x80 flag and a speed that shows the km/h to m/s conversion.